The capture fragment for the Bradenex document flow calls lifecycle and activity methods through short, unclear names: O0 for creation setup, O1() wherever the host activity is needed, and d, h, l, o, a on the permission dialog builder. No one can tell what these calls do, the comments repeat the same names, and they probably do not line up with the standard AndroidX Fragment and AlertDialog APIs. I want this fragment, and the sibling fragments that share the pattern, to use the standard lifecycle and builder calls. Their current behaviour should stay the same.

Today the fragment overrides a method named O0 and calls super.O0 inside it. That method builds the shared view model from a ViewModelProvider keyed on O1(), and the front view model from a provider keyed on the fragment itself. O1() is also used to add the back-press callback to the activity's OnBackPressedDispatcher, to get the support fragment manager when starting front capture, and to start the app-settings intent. From the way it is used, O1() is the host activity, so requireActivity() is the clear equivalent. The permission dialog is built with a chain of one-letter builder calls. Going by the arguments, I read them as setting the dialog cancelable, setting its message, adding a button with no listener, adding a positive button that calls openAppSettings, and creating the dialog.

The problem is readability and probably correctness. If O0 is not a real Fragment lifecycle method in the library the project compiles against, the override may not run, or the code may not compile. I rename it to onCreate. I choose requireActivity() over getActivity() because every O1() call dereferences its result without a null check. requireActivity() keeps that contract and fails loudly instead of with a null pointer. The comment that says the shared model is scoped to O1() has to change as well, or it will describe nothing.

For the dialog I map the calls to setCancelable(true), setMessage, setNeutralButton, setPositiveButton and create. One detail needs a second look: the text for the no-listener button is passed as negativeButtonTextId, but the button sits in the neutral slot. That should match what users see today. There are also cases I leave alone. The permission result can arrive while the fragment is detached, and requireActivity() would then throw. openAppSettings still calls getContext() with no null check, which needs a separate look. The same renaming is needed in the selfie fragment, the base operation fragment and the wallet summary fragment, and probably in other files as well.

Tests should pin down the following. The shared view model is the same instance across fragments in one activity. The back callback is removed when the view is destroyed. The dialog is cancelable and shows the given message and both buttons. The positive button opens the app-settings screen for this package.